In a self-sign, the user can place a signature field on the document, but the flow stops there. Tapping the placed field should fill it with the signature saved in the user's profile. Finishing should then sign the document, so the server ends up holding the request as completed with that field's value. Right now, filling a field in a self-sign goes through the same path as an ordinary signer, and that path assumes the field already exists on the server. This matters because signing their own document is the whole point of choosing to sign it themselves.

When a field is filled with an image, `FieldWidgetManager` decides what to do by looking only at `field.fieldTypeName`. "Signature" goes to `accessor.options.saveSignatures(bitmap, null)` and "Initial" goes to `saveSignatures(null, bitmap)`. Any other type sets `fieldValue` to true and calls `saveImage`. Likewise, `saveValue` always calls `accessor.options.saveWidgetField(key)` before `updateFieldValue(key, "")`. These calls fit a signer working on a request whose fields the server already knows. A self-sign is different: the user has only just placed the field in the editor, so it does not exist on the server yet.

That mismatch is why a tap on a self-sign signature field does not simply fill the field and count it as done. Saving the signature or the widget field probably tries to persist against server state that does not exist for a freshly placed field. The only thing a self-sign needs at tap time is local: mark the field as having a value and refresh the widget. The actual values can travel with the sign call when the user finishes.

I'll branch on `state.isSelfSign` before the type checks. Putting it first means Signature, Initial and every other image field in a self-sign all take the same local path. That path is a small helper that sets `fieldValue` to true and calls `updateFieldValue(key, "")`. In `saveValue`, I'll skip `saveWidgetField` only when it is a self-sign and keep `updateFieldValue` in both cases, so the widget still refreshes. One alternative is to keep `saveSignatures` and special-case self-sign further down. But the comment I'm adding states the rule plainly: the fields are the user's own and go with the sign call. Keeping the decision at this one point is easier to reason about than spreading self-sign checks across the options layer. The regular signer path stays exactly as it is.

There are edge cases to watch. The self-sign branch comes before the type checks, so an image field in a self-sign never reaches `saveImage`. Whether the finish flow then gathers that image from somewhere else still needs a look. The finish path also has to send each filled field's value along with the sign request. I'll need to confirm that the sign call and the test stub really carry and record the values per field id; I'm assuming this but haven't checked it.

The test grows from "takes a placed field" to "is signed with a placed field", and its doc comment changes to match. Before sharing the PDF, it stores a profile signature with `SignSdkUtil.getInstance().setSignatureBitmap`: a small solid-blue bitmap keyed to the stub user's zuid. After placing the field, it taps the widget's `ResourceIds.contentView`. It then waits until `FieldUtils.hasFieldValue(field)` is true and `unfilledFieldCount` is zero, and clicks `sendOrFinishBtn`.

The test should pin down the outcome on the server, not just the editor's internal state. It waits for the request status to become "completed". It then asserts that the request has exactly one action, that this action has exactly one field, that the field's `field_type_name` is "Signature", and that the action's `fieldValues` entry for that field's `field_id` is non-empty. Every read of the request's state happens inside `synchronized(stub.state)`, because the stub is updated from another thread.